Density and screen-size conversions are still routed through the old DensityUtil helper in NPlayerSongAndTagView and many other views, even though equivalent dp-to-pixel and screen-width methods are offered by DeviceInfoUtils. Move every caller to DeviceInfoUtils, with no change to any computed size, so the codebase depends on a single source for these conversions.

In this view, songMaxWidth is the display width in pixels minus 100dp, and the 100dp is converted through DensityUtil.dpToPx using the application context. Other views do the same kind of conversion: KtvNickTextView sizes its drawable bounds this way, KGAlbumImageView sets its bar and border widths, and SwipeScrollTabView also reads the screen width through DensityUtil.getScreenWidth. The goal is to consolidate, so every call to DensityUtil becomes the matching method on DeviceInfoUtils, and the arguments stay the same. I keep the plain widthPixels arithmetic and the existing comment about 1080 - 300 = 780px unchanged, because the computed value should not move.

The thing I need to confirm is that DeviceInfoUtils.dpToPx accepts both int and float dp values and rounds the same way DensityUtil does. If the rounding differs, every width and radius shifts by a pixel. The change touches many files, so I have to update each import along with each call, and probably search the whole project for any DensityUtil references that remain. For a test, I would check that dpToPx of 100 at density 3 gives 300, and that songMaxWidth does not change.